The raw JSON loaders in app.location (places, countries and raw places) read their bundled resources through AdUnitResolver, an unrelated utility whose name suggests ad-unit handling. Reading a text resource should not depend on that class. The loaders should use plain standard reading, so the dependency is clear and the class can be dropped or changed on its own.

Today PlacesLoader.load opens R.raw.places_json, wraps it in a buffered reader, and inside use passes the reader to AdUnitResolver.readText to get the whole text. Gson then parses that text. CountryLoader and RawPlacesLoader follow the same pattern. The helper only reads a reader's contents to a string, and Kotlin's Reader.readText does that directly. So routing through app.util2 adds an odd coupling and no value. I'll call it.readText() inside use, which keeps the stream closed afterward, and drop the import.

Nothing else in the parsing path changes. Gson still fills fields by reflection, so keys missing from the JSON still leave those fields null, as the existing comments say. The other loaders get the same edit. I still need to check whether AdUnitResolver.readText did anything beyond plain reading, such as transforming content or handling a charset, before removing it. I also need to check for any remaining callers. A test should load each raw resource and assert the parsed lists match what they were before.